In the feed request class, the local variable that holds the outgoing request is named `postRequest`, but the request is a GET. That name misleads anyone reading or debugging the networking code. The name should describe what the object is, in line with the other API classes, and the behaviour must not change.

In `sendRequest`, the class builds a `JsonObjectRequest` with `Request.Method.GET` against the user feed URL plus `makeQuery()`. It stores it in a local called `postRequest`, sets `exRetryPolicy` on it, adds it to the shared Volley queue and starts the queue. The name says POST while the method is GET. The same misnomer probably came from copying between the sibling API classes, some of which use `postRequest` and others `jsonObjectRequestPost`. I rename it to the neutral `request` rather than `getRequest`, which could read like an accessor and would go stale if the method ever changed. I make the same rename across the other request classes so they all read alike.

This is a pure rename of a local variable. The URL, listeners, retry policy, queue add and `start()` call stay exactly as they are. The double `makeQuery()` call, where the logged URL and the sent URL are built separately, is unrelated and stays as it is. No new test is needed beyond confirming that the code compiles and that existing request tests still pass.